The passkey enrollment and confirmation flows in PasskeyCredentialClient no longer build now that ApiException requires every caller to say whether a failure carries an HTTP status. These errors come from the device's credential manager, not the server: cancellations, create or get failures, and unexpected responses. They should be reported explicitly as having no status code, with the same user-facing messages as before.

PasskeyCredentialClient wraps Credential Manager calls. On registration it turns CreateCredentialCancellationException into an ApiException with passkey_enrollment_cancelled. Any other CreateCredentialException becomes the platform's errorMessage, or passkey_create_failed when that is missing. Verification works the same way: GetCredentialCancellationException maps to passkey_confirmation_cancelled, and GetCredentialException falls back to passkey_verify_failed. A non-PublicKeyCredential result maps to passkey_unexpected_response. All five throw sites pass only message. They relied on statusCode having a default, which it probably no longer has now that the exception's signature is being reworked. The rename of terminalUnavailable to serverUnreachable at the AuthorizedHttp call site also points to that rework.

I'm passing statusCode = null at each site. These failures happen entirely on the device, so no HTTP status exists, and writing null makes that intent visible. Inventing a sentinel code or restoring a default would hide the distinction the required parameter is meant to force. Messages and catch order stay as they are. The comment about the unexpected-response throw passing through unchanged still holds, because ApiException is not a GetCredentialException. I still need to search for other ApiException call sites that lean on the old default. A test should check that cancellation yields the localized message with a null statusCode, and that a missing errorMessage falls back to the right string.